The scene file filter still hangs off the old file browser, but the program's windows and dialogs now belong to the main stop-motion app object. The filter should be owned by that app too. Its static string helper also fails on an empty input instead of returning an empty string.

ExtensionFileFilter takes a FileBrowser in its constructor and keeps it in the final field owner. The surrounding code now routes dialogs, icons, centering and the scene extension through StopMotionApp, so the filter should take and keep a StopMotionApp. Every place that builds the filter with a FileBrowser has to pass the app instead. Anything the filter reads through owner also has to exist on StopMotionApp, and I still need to check that.

The static helper that turns a char array back into a string uses a do/while loop. Its body runs once before the bound is checked. For an empty string that means indexing chars[0] and throwing ArrayIndexOutOfBoundsException. Making it a plain while loop with the test i < chars.length up front fixes this. Non-empty input is handled exactly as before, and empty input returns an interned empty string. A test should check that the filter builds with a StopMotionApp owner and that the helper returns "" for empty input without throwing.